If the user leaves the high-five screen before its 3000 ms delay has passed, MainActivity still opens later, and the onboarding screens are cleared anyway. Leaving early should cancel that pending navigation, so the app does not jump to a screen the user walked away from.

In onCreate, HighFiveActivity creates a Handler in place and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity with clear-task flags and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, because the user presses Back or the task goes away, the delayed Runnable still fires, launches MainActivity from a dead activity and wipes the task.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops everything queued on that handler, and I don't need to keep the Runnable around. I am choosing onDestroy over onPause or onStop on purpose. Canceling on pause would lose the navigation after a short interruption, while canceling on destroy still lets the timer survive as long as the activity is alive.

One edge case is a configuration change. That recreates the activity, and the new onCreate schedules a fresh delay, which is fine.

A test should destroy the activity before 3000 ms have passed, advance the looper beyond the delay, and check that no MainActivity intent was started.